Helper classes that read views from an activity's view binding, such as the VIP payment price observer, must cast `activity.binding` to the concrete binding type every time they touch it. This is noisy and fragile. Accessing the binding's views should be type-checked and free of casts.

Today `VipPriceObserver` stores the year and forever prices on the `VipPaymentActivity`. It then casts `activity.binding` to `ActivityVipPaymentBinding` on each of four lines: it sets `foreverPriceText` and `yearPriceText`, then clicks `alipayOption` and `planOption`. The cast means the field is probably declared with a general type, either in the activity or in a shared base class. A wrong cast would only fail at runtime. The same pattern repeats in the WeChat and Alipay click listeners, `PaymentCheckedListener`, `VipPaymentClickListener`, `OrderDetailFormatObserver` and `CitySelectListener`.

I'd rather have each activity expose `binding` with its concrete type than add a typed getter or keep the casts. That way the callers simply drop the cast and the now-unused binding-class import. The activity's field declaration, and possibly a generic base class, still needs a look and a change. Behavior should stay identical. A test should pin down that, after a price update, both price texts show `pollCount` and `retryCount` and that the default Alipay and plan selections still fire.